In the staged OCA order list footer, the highlighted action word at the end of the footer text is not fully colored. The final character of the cancel-others action name stays in the tertiary/default color instead of the primary color. The same happens to the on/off word at the end of the reduce-other-orders text. The whole action word should appear in the primary color, so the tappable part of the footer reads as one clearly highlighted unit in every language.

The footer builds a spannable string and colors its parts with ForegroundColorSpan. In the cancel branch, tertiary covers 0 up to cancelOnFills.length - cancelOthers.length, and primary starts there. In the reduce branch, the primary span for onOff starts at reduceOnFill.length - onOff.length. Both trailing primary spans end at length - 1. They use SPAN_EXCLUSIVE_EXCLUSIVE, and a span's end index is already exclusive, so subtracting one drops the last character. The existing comment describes tertiary over 0..20 with primary from 20, so the intended primary range runs to the end of the text.

The fix is to end both trailing primary spans at the full string length, which is the natural exclusive end. I am not adding another span or switching the span flags. The flags only affect how spans grow when text is inserted at their edges, and this text is set once. The fix is just the end index. The middle spans in the reduce branch already use start + length correctly, so they stay as they are.

Edge cases: if the action word is empty, the start equals the length and the span is zero-width, which is fine. The old code would then have had end before start, and setSpan probably throws on that, so the change removes that hazard too. A test should build both variants and check that the primary span's end equals the text length, and that the last character carries the primary color.